The search-result adapter's convert method uses local variables whose names say the opposite of what they hold. The one called dbgd_price carries the points or voucher amount, and the one called dbgd_jf_price carries the cash price. A class comment warns readers about the swap. This misleads anyone who edits the price display and makes mistakes likely. The locals should be named for what they contain, and the class comment should describe them plainly. The text shown for points-mall, voucher (TCYP) and other apps must not change.

Right now convert fills two locals from different sources depending on the app. For AppName.isJFmall() it uses getDbgd_credit() and getPrice(). Otherwise it uses getDbgd_jf_price() and getDbgd_price(). The first local always ends up with the points or voucher amount, and the second with the cash. But they are named dbgd_price and dbgd_jf_price, which look like the getters on InfoSearch and point the wrong way. The class Javadoc has to apologise for this. The emptiness and "0"/"0.00" check, the TCYP voucher string and the "¥…+…积分" string all read the swapped names, so a reader can easily put the wrong value in the wrong slot.

I considered swapping which getter goes into which variable so the names line up. That would touch the data flow, which is the risky part. I would rather rename the two locals to credit and price, since those names describe their role rather than echo a getter. The assignments, the condition and the three setText calls keep their structure. Only the identifiers change. dbgd_old_price already matches its getter in both branches, so I leave it alone. Then I rewrite the class comment to say that credit holds the points or voucher amount and price holds the cash price, instead of warning about a swap. The inline comment about which field each app uses still describes the getters correctly, so it stays.

Nothing else should move. The fallback branch still shows the raw cash string with no "¥" prefix, and the comment there stays. The rename is local to the method, so no other file is affected.

A test should check each app mode. For JFmall with a nonzero credit, the output is "¥<price>+<credit>积分". For TCYP, it is the "已抵用…现金券" form. For other apps it uses the jf_price/price getters. Credit values of empty, "0" or "0.00" should fall back to the bare price.